The data-binding classes for our list rows and forms set view visibility with raw integers: 8 for hidden and 0 for shown. In the PAN upload binding this happens for the divider, the hint, the icon and the image. A reader has to know Android's numeric values, or rely on nearby comments, to tell which state each branch produces. I want these assignments to use the named Android visibility constants so the intent is obvious. Nothing on screen should change. The same cleanup is happening across the other binding classes, and this file should follow it.

In PanUploadBinding's binding pass, four locals get plain integers. dividerVisibility becomes 8 when the row is selected and 0 otherwise, including the path where its dirty bits are not set. hintVisibility becomes 8 when hasDocument is false and 0 when it is true, and it falls back to 0 when the observable is absent or the whole view-model block is skipped. iconVisibility becomes 8 for the first position. imageVisibility comes from two rules: the hasDocument check runs after an upload, and then the imageDirty mask (0x8034) forces 8 when isUploaded is false. The only comment that names the values is "8 is View.GONE, 0 is View.VISIBLE".

My fix is to swap every literal for View.GONE or View.VISIBLE, keeping each value and each branch as it is. I could have added file-local constants or folded the if/else pairs into ternaries, as some sibling bindings do. I am not doing that. This pass touches only the literals, so the control flow, the dirty-flag bookkeeping and the order of the imageVisibility rules can be compared line for line with what runs today. That includes the branch that sets imageVisibility to VISIBLE when imageDirty is zero. I won't add or remove any branches.

The file needs android.view.View in scope. One sibling binding has to gain that import, so I still need to check whether this file already imports it. Related bindings such as ItemMonumentBinding, ListItemBinding2, FilterFormBinding2, the MonumentDetail variants and TournamentExposureBinding are getting the same substitution. Other bindings probably hold leftover literals too, and a search for visibility assignments of 8 or 0 will find them. The existing comments that mention 8 and 0, including the net image rule comment, stay accurate because the values don't change. Integer fields that are not visibilities, such as errorRes = 0, must be left alone.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be the same. A test should bind the row in each state and assert the resulting visibilities: selected and unselected for the divider, hasDocument true and false for the hint, first and later positions for the icon, and the uploaded and hasDocument combinations for the image. The assertions should compare against View.GONE and View.VISIBLE.